When the ERP workbench is configured for cloud office (the `isCloudOffice` workbench property), the main page's approval tab does not work the way cloud-office users expect. It should list the cloud ESOP forms waiting for the user, and tapping a form should open that form's detail page in the cloud ESOP. Without this, cloud-office users cannot handle their pending approvals from the ERP main page.

With `isCloudOffice` set, the main page shows the tabs 任务, 审批 and 事务. The approval tab does not yet show the cloud ESOP's pending forms, and tapping an entry does not open the cloud detail page. The app reads workbench settings each time it needs them, so in cloud-office mode the approval tab should take its data from the cloud ESOP business layer, meaning `EsopBz` and its quick-approval and list calls. Tapping an item should start `SopWebDetailActivity` with the form's code in the intent. I would rather reuse the ESOP's own list and detail flow than build a separate approval list, so the tab behaves the same way the ESOP form list does. The tab wiring and the item click handler in other files still need a look, including what happens when the property is unset.

The test should pin down the whole path. It sets the property through `standin.Settings` by reflection on `props`, with keys prefixed `component.com.nd.social.ERP.`, and clears it in a finally block so other tests run in normal mode. It opens `erpMain`, hides the schedule and waits for the three tabs. It seeds form 5004 through `QuickApproval` and expects code 1. It then taps 审批, waits for "Budget request", taps it, and checks that the top activity is `SopWebDetailActivity` and that its intent URI contains 5004.